The PublicationData serializer gets its empty type-parameter serializer array from `xj.d0_2`, a helper whose name is unclear and which is not part of the serialization library. It should use the kotlinx.serialization internal helper, consistent with the other model serializers, so the code is readable and maintained against the library's real API.

Today `typeParametersSerializers()` in PublicationDataSerializer returns `d0_2.EMPTY_SERIALIZER_ARRAY`, imported from `xj.d0_2`. PublicationData has no type parameters, so all it needs is a shared empty `KSerializer[]`. kotlinx.serialization already exposes exactly that as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`. Pointing at the library constant removes the dependency on an unclear helper class and matches what the sibling serializers (Publication, GraphQLRequest, IdentityProvider, ClientIds and others) are switching to.

The fix is just the import swap and the return expression; the descriptor and element index 0 "publication" stay as they are. I'll still check whether anything else in the project uses `xj.d0_2`, including the `d0_2.b` form other files reference, before assuming it can go. A test should probably confirm `typeParametersSerializers()` returns an empty array and that PublicationData still round-trips through JSON unchanged.